Every time the game reports that a role has entered the server, another repeating online report gets started, so reports pile up at increasing rates. They also keep running after the game reports exit. Separately, the anti-addiction dialog is shown from a background thread that gets stuck in a loop of its own. Wanted: one online report once a minute, counted from the latest entry, stopped on exit, and the dialog shown on the main thread.

Today the handler in submitExtraData, on dataType 3, calls reportUserOnline right away and then posts runnable with delayMillis. Nothing ever removes that runnable, and the existing comment already admits it. So two entries leave two repeating chains, and a type-5 exit leaves them running. The fix I want is to call handler.removeCallbacks(runnable) before the postDelayed, so a new entry replaces any earlier schedule, and to call it again in the type-5 branch. That is cheaper than adding a running flag, and since the same runnable instance is reused, removal by reference works. It also keeps the "a full interval after the latest entry" timing, which a flag that skipped re-posting would not.

In the network callback, code 20000 or 20002 currently calls Looper.prepare and Looper.loop on the worker thread so the dialog can be built there. That blocks the thread for good. I'll post the dialog through YHSDK.getInstance().runOnMainThread instead and drop the Looper import. code and msg then need to be effectively final, which is worth checking. A test should submit two entries, expect two immediate reports, advance the looper a minute and see exactly one more, then exit and see none.